The fire effect decides whether a cell is empty by comparing its next light level with the first entry of its levels table. That only works while the empty state happens to map to the first entry. If the table's ordering or mapping changes, empty cells could flicker or lit cells could stop flickering. The check should be tied to the empty (CLEAR) state itself.

Right now nextState computes nextlevel with levelFor on the mapped state and twice compares it against levels[0] to mean "the next state is not empty". The code first keeps the current level when it is within tolerance, and otherwise perturbs it with random.nextInt(tolerance * 2) - tolerance. The levels[0] comparison silently assumes that index 0 holds the level for CellState.CLEAR. That is an implicit coupling: if levelFor maps CLEAR somewhere else, the test for emptiness is wrong.

I will compare against levelFor(CellState.CLEAR) in both places. That states the intent directly and reuses the same mapping that produced nextlevel, so the two sides cannot drift apart. I am not adding a separate isClear check on the state. The comparison is still level-based, so any non-clear state that shares CLEAR's level is treated as empty, exactly as before.

A test should pin down three cases. A CLEAR next state skips both the tolerance check and the jitter. A non-clear next state within tolerance returns the current level unchanged. A non-clear next state outside tolerance gets jittered. I also need to check how levels is laid out, to confirm the existing behaviour is preserved.